The OSS upload code in NetService no longer builds against the current OSS client library and the current token-response bean. The credential provider override, the MD5 helpers, and the token bean getters it calls are out of date. Until this is fixed, uploads cannot run at all. The upload paths must compile again and behave as before. They should still fetch a federation token, apply the returned bucket and endpoint only when both are present, set the file's content MD5, and report whether a synchronous upload succeeded as a boolean.

NetService builds two anonymous credential providers, tagged with patch indices 9699 and 9698. Each overrides a method named only `a()` to return an `OSSFederationToken`. Inside, each parses the token endpoint's response into `GetOssTokenResultBean`. It reads the bucket and URL through `getOssBucket()` and `getOssUrl()`, and it reaches the credentials through `getToken().getCredentials()`. The upload code sets the content MD5 with `metadata.a(BinaryUtil.c(localPath))`. These short names are unclear, and they no longer match what the library and the bean expose. The statistics wrapper elsewhere is also moving to renamed library calls, so this is probably one dependency update touching several call sites.

The fix is to rename the calls to the library's current API and keep the logic around them as it is. The provider override becomes `getFederationToken()`. If I only add a method and leave `a()` in place, the class no longer satisfies the abstract contract. Even if it compiled, the client would never call the token logic. MD5 setup becomes `setContentMD5(BinaryUtil.calculateBase64Md5(localPath))`. The `IOException` catch stays, because computing the hash still reads the file, and the same "OSS 设置文件MD5失败" RuntimeException is still thrown.

The bean getters change to `getBucket()`, `getEndpoint()`, and `getTokenInfo()`. Both providers parse with the same `GetOssTokenResultBean`, so I rename in both places together. The guard stays intact: `ConstDef.ossBucket` and `ConstDef.ossUrl` are shared static state that later uploads reuse, so they are overwritten only when the bucket and the endpoint are both non-null. Otherwise neither changes. The credentials path keeps its two-level null check on `getTokenInfo()` and then `getCredentials()` before it reads the access key id, the secret, and the security token.

The subtle part is `uploadFileSync`. The code currently assigns its result straight to a `boolean` that the method returns. In the updated manager the call no longer returns a boolean. I map it with `== null`, so the method reports true when the call returns null and false otherwise. This assumes that null means success, perhaps because the return carries an error. I still need to check `OSSManager` to confirm what a non-null value represents. If I get it backwards, every success is reported as a failure. Exceptions thrown from the call are still wrapped as "OSS 同步上传文件失败", as before.

Some things still need a look. I have to check `GetOssTokenResultBean.DataBean` and its token type so the new getter names exist and match the JSON fields; otherwise `fromJson3` silently leaves them null. I also have to check anything else in the project that calls the old bean getters or the old MD5 helpers. The second upload path around the 9698 provider gets the same MD5 change. Whatever it does with its upload result may need the same null mapping, so I will re-read that path instead of assuming.

A test should feed each provider a canned token response. If both bucket and endpoint are present, `ConstDef` is updated. If either one is missing, both values stay unchanged. If the credentials are null, no keys are set. The override should be reachable through `getFederationToken()`. For the upload method, a stubbed manager should give true for a null result and false for a non-null one. An unreadable local path should surface as the MD5 RuntimeException before the client is initialised.